The helper in DealerDevicesTest that confirms a dialog spells out fully qualified names for AlertDialog, ShadowDialog and DialogInterface inline, which makes it hard to read. The test should use ordinary imports and short names like the rest of the test code, with the same behaviour.

Right now clickOk() casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and asks for the DialogInterface.BUTTON_POSITIVE button, all written out with full package names. The call also wraps over two lines. It then idles the main looper so the click's effects run. Nothing is wrong with the behaviour. The problem is only the noise, and the same inline-qualified pattern appears in UpdateServiceRequestTest, so I am tidying both in the same way.

My plan is to import android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowDialog, then shorten the call to a single line. Before adding the imports I should check that the file has no other AlertDialog, for example from a material library, that would clash. The looper idle stays as it is. No new test is needed. The existing dealer-device tests that go through clickOk() should still pass unchanged, and that confirms the refactor keeps behaviour the same.